ControllerCover's player-event handler switches on the bare number -99031 to catch status changes. Readers need a comment to learn what it means, and it can silently drift from the player library. Status changes should be recognised by the library's own named meaning, not a magic number.

Today ControllerCover.onPlayerEvent switches on the literal -99031, and only a comment says that this is the status-change event. The handling itself is fine. It reads "int_data" from the bundle without a null check and ignores every other event. The problem is only how readable and robust the check is. The playerbase library already exposes this event as OnPlayerEventListener.PLAYER_EVENT_ON_STATUS_CHANGE. Referencing it documents the intent, and the code keeps working if the library ever renumbers events. I'd rather use that existing constant than declare a local one, because a copy could drift just like the literal.

I need to import OnPlayerEventListener and reword the comment so it no longer cites the number. Behaviour must stay identical. The same bundle is read the same way, and the missing null check is still there. LoadingCover uses the same literal and the place that checks completion uses -99016, so they probably deserve the same treatment. A test should confirm that a status-change event with "int_data" still drives visibility exactly as before, and that other events change nothing.